Several Robolectric job tests reach into a game screen's private state, such as its game session, to know the expected answer. Each test class does this with its own copy of the same reflection code. OtherStudyJobTest and OtherTimesTableJobTest each carry a private helper, and OtherTricksJobTest inlines the lookup. The duplication makes the tests noisier and easy to get out of step. The shared test utilities should offer one way to read a screen's private field, and these tests should use it. Test behaviour should stay the same.

Today OtherStudyJobTest has a private static session(Activity, String) helper. It calls getDeclaredField on the activity's class, makes the field accessible and casts the value to GameSession. The times-table test has an identical copy. The tricks test does the same inline against ActivityGame.class and casts to TrickState, so a GameSession-returning helper would not fit it. Each copy pulls in java.lang.reflect.Field, and the two helpers also need android.app.Activity.

I want a single helper in Screens, which already holds next, press, tap and text. It should take any Object owner and return Object. Returning GameSession would tie it to one game family and exclude TrickState, so each caller casts at the call site instead: (GameSession) field(game, "gameState") for the new ActivityGame, (GameSession) field(olderGame, "gameModel") for the older Game. Like the removed helper, it should look up the field on owner.getClass(). It must not hard-code a class, as the tricks test did. For these fields that resolves to the same place, because they are declared directly on the activity class, and getDeclaredField does not search superclasses. The helper throws Exception, as the old helpers and the test methods already allow.

In this file, I remove the private helper and the now unused Activity and Field imports, then statically import Screens.field. No assertions change, so the tests should still check the same things: the multiplier text, answering via the session's expected answer, and the level flow across both chains. If a field name is wrong, the test should fail loudly with NoSuchFieldException rather than quietly return null.